In the service time list, a slot that cannot be booked sometimes shows up blank when the list scrolls. Its text is white on a white background, because the row view was earlier used for a bookable slot. Unavailable slots should always show their time and the "不可预约" label in the normal text colors, no matter which row view they reuse.

In getView, the bookable branch gives layoutTime the person_stylecolor background and, going by the existing comment, probably switches the text to white. The status == 1 branch makes statusView visible, sets "不可预约" and the begin time, and sets a white background, but it never touches the text colors. ListView recycles convertView through the ServiceTimeHolder, so a view that last showed a bookable slot keeps its white text. On the white background it then looks empty.

I could hard-code a color resource in the unavailable branch. That would copy whatever the layout XML says and drift when the XML changes. Instead, when the holder is built, before any branch has changed anything, I capture timeView.getTextColors() and statusView.getTextColors() as ColorStateList fields. The unavailable branch then restores both. Keeping the full ColorStateList, not a single int, keeps any state-dependent colors from the layout. Both TextViews need restoring, not just statusView, because the time text is white on a bookable row too. A test should bind a bookable slot, then bind an unavailable slot into the same convertView, and check that both text views are back to the layout's original colors. I still need to check whether any other status value also leaves colors behind.